Tapping certain menu or drawer entries crashes the app on devices with no app that can handle the link. Examples are the entries that open store listings for the other apps or share this app. Examples of such devices are ones without the Play Store or without a suitable share target. Instead of crashing, the app should stay on the current screen so the user can keep reading. This should hold across every paper screen that offers these entries.

In aMs23, onOptionsItemSelected and the navigation-item handler both compare the item id against a run of ids. Each match builds an Intent, often ACTION_VIEW on a market:// URI or a text/plain share, and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The options handler always falls through to super.onOptionsItemSelected, and the drawer handler reaches its shared tail for every item. I want both of those to keep running after a failed launch. I could check resolveActivity before each startActivity, but there are many branches per method. On newer Android versions, package visibility rules may also make resolveActivity report nothing even when a handler exists. So I'll wrap each whole if-chain in one try/catch for ActivityNotFoundException. In the catch I'll just leave a comment and do nothing, so the method carries on to its existing return. A falling-back web URL would be nicer, but I'll leave that for later.

The same pattern appears in many sibling activities, including aMs35, a33, a10, FormOneMs10, FormOneMs12, PaperPdfActivity and PdfPaperActivity3. Each needs the same wrap and the ActivityNotFoundException import. I'll check the rest of the project for unguarded startActivity calls too. A test should tap a store-link entry with no market handler present and confirm that the activity stays alive. It should also confirm that super.onOptionsItemSelected still supplies the return value.